The teaching log screen can crash when it opens. This happens when the "lesson" extra gives no id, and also when the server's log response has no entries. In both cases the screen should open without crashing and keep its layout defaults or show an empty log.

In onCreate, the code checks `lessonId != 0` and then calls loadLessonLog and loadLesson. Comparing a boxed value to 0 unboxes it, so a null id from the extra throws before the check does anything useful. I'm adding a null check before the zero comparison. That keeps the existing rule that 0 skips both requests, and null now gets the same treatment. I should still look at how lessonId is read from the intent, to confirm it really can be null.

In the log response callback, `response.getLog(0)` is called with only a null check on the response. With a protobuf-style repeated field, an empty list throws an index error. I'll check getLogCount() first and set lessonLog to null when the list is empty. That means bindLessonLog, or whatever reads lessonLog next, has to handle null, and I need to verify it does. isComplaint is still read from the response as before. Tests should cover a missing extra, an id of 0, and an empty log list.